When a setting screen receives the device's current state for an on/off switch, updating the switch sends that same value back to the device as if the user had toggled it. Only real user toggles should produce a settings message. Values received from the device should just be displayed.

In SwitchSettingActivity the settings broadcast receiver calls switchView.setChecked with the value from the bundle whenever the bundle carries settingKey. setChecked fires the OnCheckedChangeListener, and that listener builds a JSONObject with settingKey and sends it. So a changed state reported by the device is echoed straight back. The listener cannot distinguish a user tap from a programmatic update. Detaching and reattaching the listener around setChecked would mean duplicating the lambda. I'd rather keep a boolean field, settingFromDevice. The receiver sets it just before setChecked and clears it just after, and the listener returns early while it is set.

setChecked runs the listener synchronously on the main thread, so the flag covers exactly that one call. Broadcasts without the key still leave the switch alone. The same echo happens in VoiceControlActivity, LightSettingActivity and GeneralSettingActivity, so each gets the same guard, and the comments in VoiceControlActivity and GeneralSettingActivity that describe the write-back need updating. A test should check that a device broadcast updates the switch without sending anything, and that a user toggle still sends the message.